When a recording is paused, the microphone stays captured by the recorder, so the system still shows it as in use and other apps cannot get audio. Pausing should release the microphone, and resuming should capture it again, so that recording continues normally.

Today `pause()` only flips `isPaused` with `compareAndSet` and records `pauseStartTime`. `resume()` only adds to `totalPausedDuration` and clears the timestamp. Neither touches `audioRecord`, so the underlying AudioRecord keeps capturing for the whole pause. The read loop probably just discards or skips data while paused, but the hardware stays busy. The fix is to stop the AudioRecord when a pause is first entered and to call `startRecording()` when a resume is first accepted. These calls go inside the existing compare-and-set guards, so repeated pause or resume calls do not stop or start it twice. On resume I only restart if `isRecording` is still true, so a resume that arrives after recording has ended does not reopen the mic.

Both calls can throw, for example an IllegalStateException if the record is uninitialized or already released. So each is wrapped in a catch for Throwable and logged with `Logger3.error`. A failure there must not break the pause or resume bookkeeping. The read loop still needs a look: a `read` on a stopped AudioRecord could return zero or an error, and that must not be treated as fatal while paused. A test should check that after pause the record state is stopped, and after resume it is recording again. It should also check that a double pause does not call stop twice, and that resume after stopping recording does not restart it.